In ContactDetailsComponent, the private factory that builds the presenter's FavoriteAction is named as though it builds a view controller. The name misleads anyone reading the injection code or the constructor comment that explains why the presenter and its context menu each get their own FavoriteContactUseCase. The factory should carry a name that matches what it returns, and the comment should refer to it correctly. Behaviour must stay exactly the same.

Today createViewController returns a FavoriteAction. It gets the Activity from activityProvider, calls createFavoriteContactUseCase, and pulls the EventBus from appComponent. injectPresenter passes its result to ContactDetailsPresenterInjector.setFavoriteAction, next to createCallOptionsAction. The Javadoc on createContactDetailsPresenter also names createViewController, to explain that createFavoriteContactUseCase runs twice. Nothing about a "view controller" matches the return type, so the name is wrong, and the comment repeats the wrong name. I'll rename the method to createFavoriteAction. That follows the createX pattern of its sibling createCallOptionsAction and names what the method returns.

This is a pure rename of a private method. The only things that need updating are the declaration, the call in injectPresenter, and the Javadoc reference. The method body and the injection order stay as they are: favorite action first, then call options, then the chat manager check. Because the method is private, no other file should reference it. A quick search is still worth doing to catch stale mentions in comments. No new test is needed. Existing injection tests should keep passing and show that the presenter still receives a FavoriteAction with its own FavoriteContactUseCase.